In AIManager, the field that records the last voice endpoint event is named mEventVod. That reads like "video on demand", but the field holds the VAD state (0 is front endpoint, 2 is back endpoint, 3 is front-endpoint timeout). In the sync-result branch, the local for sync_dtype has a stray "1" suffix. Both names mislead anyone reading the sleep and timeout logic. Please rename them so they say what they hold. Behaviour must stay exactly the same: a pure readability cleanup.

Today AIManager stores event.arg1 from the VAD event (case 6) in mEventVod. It resets that field to -1 when a new recognition starts, so a stale 2 can't trigger the timeout. The sleep handler then reads it: a value of 2 with mCancelable false calls startParseOverTime, and a value of 3 calls onInvalid. The name has nothing to do with that meaning. The onVADEvent callback says VAD, so mEventVad is the obvious name and matches the listener callback. I'm not touching the values or the conditions, only the identifier.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the reset before wakeUp, the assignment in case 6, and both comparisons in the sleep branch. If I miss one it won't compile rather than quietly misbehave, which makes the rename safe to do by hand or with IDE refactoring. The other files in this change probably don't touch this field, but a quick search for mEventVod across the project is worth it in case any log strings or docs mention it.

In case 24, syncDtype1 is a local with no sibling it's set apart from, so I'll drop the suffix. The comparison against 4 and the handling of result, retCode and the map stay as they are. No behaviour changes, so no new test is needed. Any existing test of the sleep path should still show that a back endpoint followed by sleep starts the parse timeout, and a front-endpoint timeout followed by sleep reports onInvalid.